On the Yulu Money details page, the two tabs above the swipeable pager (saver packs and e-cash) show no labels, so riders can't tell which page they are on or switch between them meaningfully. Each tab should carry its name.

Right now the pager gets its adapter from fragmentList, with the saver-pack page first and the e-cash page after it. A TabLayoutMediator links binding.tabs to binding.pager, but its configuration lambda ignores both tab and position. The comment there even admits that labels would have to come from somewhere else, and I doubt anything else sets them. So the tabs come out blank. The simplest fix is to name each tab inside the mediator callback from its position: 0 gets R.string.saver_pack, and anything else gets R.string.ecash_tab. That works because the list is built in a fixed order right above.

I could have pulled titles from the fragments or the adapter, but that would add plumbing for only two fixed pages. The risk is that the index mapping breaks quietly if someone reorders fragmentList or adds a third page, so the comment should state the order. Both string resources need to exist in every locale. A test should check that tab 0 reads the saver-pack string and tab 1 reads the e-cash string after attach.